The `BlockTransform` method that `BitslicePermutation` implements is getting a new name: `permute` becomes `transform`. `BitslicePermutation` needs to follow, so it overrides the renamed method and still compiles. Its comments still refer to "permute" and should use the new name, so they don't point readers to a method that no longer exists.

`BitslicePermutation` overrides `permute(byte[] in, byte[] out)` from `BlockTransform`. It works as a bitsliced boolean network over the words of a shared `CipherState`. It ignores the byte arrays and updates fields like `aF` and `F` in place. Since the interface method is now called `transform`, the `@Override` has to carry the new name or the class won't compile. The signature stays the same: it is still `final`, still takes the same two arrays, and the body stays as it is. Two comments name the method. The constructor note says callers sharing the state see updates made by permute. The note on folding `F` says that running permute twice does not restore the state. Both should say "transform". The rest of their content is still accurate.

I don't want to keep a deprecated `permute` that forwards to `transform`. The interface no longer declares it, so it would be dead code. Other implementers and every call site of `permute` probably need the same rename, and I still need to check them. A test should call `transform` and assert two things: the shared `CipherState` changes, and a second call does not bring back the original words.